The parsers in coreflow look up their localized error messages through a resource-id holder called CoreFlowResourceIds2. The name says nothing about what it holds and reads like a leftover. These string ids should live under a name that says they are string resources, so the parsers read clearly and the holder is easy to find.

Today WatchDataParser handles a 500 response whose result does not resolve to an object by throwing ApiException with code 1007. Its message comes from AppResourceUtils.getResourceString(CoreFlowResourceIds2.noAccessMessage). Every other 500 throws a bare ApiException. NodeSlaveParser, HistoryRecordParser, SuccessFlagParser, SaveResultParser, WorkflowDetailParser and the other parsers and mappers use the same holder for their messages. The problem is only the name. "2" says nothing, and it hides that these are string ids. I'll point this parser's import and its one lookup at CoreFlowStringResourceIds. The field names stay the same: noAccessMessage here, and parseError, resIdLowerS4 and the rest elsewhere.

Keeping the old class as an alias would leave two names for the same thing, so every user has to switch together. Any remaining references to CoreFlowResourceIds2 still need a search. Behaviour does not change: the 1007 code, the null check and the message all stay the same. A test should check that a 500 with an empty result still throws code 1007 with the no-access text, and that other 500s throw without a message.